The DI factory ProvideNotificationsStore casts the result of provideTempFilterUseCase to NotificationsStore, which is the wrong type now that the filter classes have moved. The factory should return the concrete filter use case from its new package, so that dependency wiring compiles and resolves.

Right now the factory imports app.notifications.NotificationsStore and casts whatever service.provideTempFilterUseCase() returns to that type, after Preconditions.checkNotNullFromProvides. The filter types are being reorganised into app.filter, with FilterUseCase and its implementation FilterUseCaseImpl living there. The provider probably returns the implementation, so the cast to NotificationsStore would throw at runtime, as the comment warns. I can't fully trust the stale comment, since it names provideChatFilterUseCase, not the method actually called. The fix is to retype create and its cast to app.filter.FilterUseCaseImpl rather than the interface, because ProvideCheckoutUseCase now takes a FilterUseCaseImpl for its notificationsStore parameter and needs the concrete type.

The class name and Javadoc still say NotificationsStore. I'll leave them for now, since other generated wiring may refer to the factory by name. Other factories need matching import updates too, such as the MessageRepository and FileRepository moves and the swap of CacheStore for ChatRepository. A test should check that create returns a non-null FilterUseCaseImpl from a real ServiceModule.